The points-task screen can crash. If its view is created again while the fragment is still alive, registering for score events throws. And if the sign-in reply comes back after the fragment has detached, saving the sign-in date fails. Both paths should run without crashing.

Right now onCreateView always calls EventBus.getDefault().register(this), and the matching unregister lives in onDestroy. A fragment can have its view torn down and rebuilt, for example from the back stack, without onDestroy running in between. In that case the second register hits an object that is already subscribed, and EventBus throws. I'll guard the call with isRegistered(this) rather than moving the unregister into onDestroyView. The comment explicitly pairs the registration with onDestroy, and I want score events to keep arriving for the whole fragment lifetime.

In the sign-in callback, getDefaultSharedPreferences(getActivity()) can receive null when the network reply lands after detach. The popup on the line before already uses IntegralTastFragment.this.context, so I'll read the preferences through that same field. I should still check where context is assigned, to make sure it is non-null at that point.

A test should recreate the view twice without destroying the fragment. It should also deliver the sign-in success after detach and confirm that the "signin" preference is still written.